The server-settings holder in the cache package is named AdConfig2. The "2" suffix is unclear and suggests there is some other config class to choose between. It should be called AdConfig everywhere it is used, in production code and in tests. Behaviour must not change.

Right now AdModelCacher parses the response, calls AdConfig2.applyConfig on the "settings" object, and then builds and stores the AdModel. The rewarded and native response parsers apply settings the same way. ErrorReportBuilder checks AdConfig2.shouldNotifyErrors before it sends an error report. Nothing is wrong with how any of this works. The problem is only the name: the suffix makes people think there is a second configuration to choose from.

I'm renaming the class itself to AdConfig in the same package and updating every import and call site in one go, rather than adding an alias or a deprecated wrapper. This is an internal class, so a wrapper would just leave two names around. In this file that means the import and the one applyConfig call, which stays in the same place in the parse flow. The tests that set and reset the static flags (AdManagerTest, AdReporterTest) need the same update. They should still pass unchanged in what they assert: errors are reported only after shouldNotifyErrors is applied as true, and the flags are set from the received settings. I still need to search the whole project for any other reference to AdConfig2, such as ProGuard rules or reflection by name.